When a chapter is playing in the background audio service and the user turns the screen off, the lock-screen player never appears. Both background audio services define a screen broadcast receiver, but nothing hooks it up, so screen-off events are ignored. Users expect turning off the screen during playback to bring up the lock-screen player (LockActivity) so they can control audio without unlocking. This should work for both the course audio service and the listen service. Once the service is destroyed, it should stop reacting to screen-off events. A test should cover the course audio case.

Each of BackgroundPlayMp3Service and BackgroundPlayMp3ListenService has an inner ScreenBroadcastReceiver with a `service` back-reference. Both services register a Bluetooth receiver in their setup and unregister it in onDestroy. Nothing registers the screen receiver, so ACTION_SCREEN_OFF never reaches it and the lock-screen player never starts. ACTION_SCREEN_OFF cannot be declared in the manifest. It only arrives at receivers registered at runtime, so the service itself has to register it while it is alive.

In both services I will keep the receiver in a private field. I create it next to registerBluetoothReceiver(), set its `service` to `this`, and register it with an IntentFilter for ACTION_SCREEN_OFF. In onDestroy I unregister it beside the Bluetooth receiver so the destroyed service does not leak the receiver. The Bluetooth unregister is null-guarded. The screen one can be unconditional, because it is assigned in the same setup path and onDestroy should only run after that setup. I am keeping the receiver's existing logic as it is. It already decides, probably based on whether the player is playing, to launch LockActivity. I have not checked whether it also handles SCREEN_ON, so the filter lists only SCREEN_OFF.

The test builds BackgroundPlayMp3Service through Robolectric with create and startCommand. It then sends the "to_service_play_operate_start_url" broadcast with a url and waits until the shared AliPlayer reports IPlayer.started. Next it broadcasts ACTION_SCREEN_OFF, settles briefly, and asserts that the application's next started activity is LockActivity. It destroys the service at the end so the receiver is unregistered and does not bleed into other tests. Waiting for the started state first matters, because the receiver is expected to act only while playback is in progress.